The swap inline comment composer component fetches its feedback binder provider from the service locator (binding 25470) and casts it to `APAProvider`. That no longer fits the provider type the other call sites use, so the component may fail when it renders. It should resolve that provider the same way they do, so the composer works again.

Today the component reads `ServiceLocator.getService(1, 25470, injector2)` and casts the result to `APAProvider`. Other call sites are moving to `APAProviderShape0S0000000`: `LiveVideoContextView`, the people-you-may-know spec, and `ProviderHolder`, which builds one with `(injectorContext, 734)`. The `Bindings` table is also learning to build a provider whose constructor takes `(injector, id)`, passing it the binding's id. So the object behind 25470 is probably built as that id-aware shape. If so, the cast to `APAProvider` no longer matches, and the component would probably throw at cast time unless the two types are related. That still needs a check.

I could make `APAProvider` itself id-aware instead. But the rest of the code is settling on one shape class, and a single provider type keeps each binding and cast in agreement. So I'll change the import and the declared type of `feedbackBinderProvider` in this component. I also need to confirm that whatever it later calls on that provider, probably a `get` taking the feedback pieces, exists on `APAProviderShape0S0000000` with the same meaning. A test should render the component with binding 25470 in the table. It should pin down that the provider resolves without a cast failure and that it carries id 25470, so it hands back the feedback binder rather than some other binding's object.